In the goods search results, a price-range filter only holds for the first page. Once the first results arrive, the filter is dropped, so loading more pages or re-sorting (for example tapping "价格") brings back goods outside the chosen range. A failed request also leaves the loading dialog up, the page counter advanced and the list stuck in its refresh or load-more state. A separate request reports its error without showing the user anything. Filters should persist across paging and sorting, and failures should be visible and recoverable.

Today, when the first page comes back, the success handler sets the empty-layout flag from the total, then calls map.clear(), so later loadMore and refresh requests carry only page, keyword and sort. That is why a 50–60 price range is lost as soon as the user sorts by price or scrolls. The fix is to stop clearing map. The filter keys then ride along with every later request. I prefer that to copying the filter back in before each request, because map already holds exactly what the user chose. Whatever code sets the filter presumably replaces those keys when the filter changes, and that still needs a look.

On the error path, onError only logs, and the dialog is closed only in onComplete. loadMore increments page before the request and never undoes it. So in onError I dismiss the dialog. On page 1 I fire refreshEvent to end the refresh state. Otherwise I decrement page and set loadMoreEvent to true, which the paging logic treats as "more pages exist", so the user can retry. The doc comment on loadMore needs updating to match. The other request's empty onError(code, error) should show the error with ToastUtils.showShort. A test should apply a 50–60 range, sort by price, and still see only the single matching item.